Two classes carry numbered names that say nothing about their purpose. One is the contacts list recycler adapter, ContactsAdapter2. The other is the smiley list behind the emoji picker, SmileyList2. Readers have to open each file to learn what it is, and the "2" hints at an older sibling that may not exist. Both classes should get descriptive names, and every use should keep working with no change in behaviour.

ContactsFragment builds its adapter in onCreateView as a ContactsAdapter2, once contactsMode is final, and keeps it in the contactsAdapter field. That class is a RecyclerView adapter that mixes letter rows, favorites, a tab header, section headers and sub-list rows, and it also implements SectionIndexer. SmileyList2 pairs smiley drawables with their text codes by index. ImageListAdapter and EmojiFragment use it. I plan to rename the adapter to ContactsRecyclerAdapter and the smiley class to SmileyPickerList. A plain rename is enough here, and I am not merging or restructuring anything. The work is in moving the files and updating the class declarations, the constructors, and the TAG built from the class name.

In this fragment that means the import, the field type and the constructor call. The constructor arguments and the creation order stay as they are. I should search the whole project for other references, including XML, ProGuard rules and reflection, because a missed one only shows up at build time or when the class is looked up at runtime. The adapter's TAG string changes with the rename, which affects log filtering. No new tests are needed, though the contacts screen and the emoji picker should build and load as before.